Across the activity classes, every background-runnable catch block passes its caught RuntimeException to CrashlyticsLog.e wrapped in a redundant explicit cast to Exception. It adds noise, draws lint warnings, and hides the intent. The logging calls should pass the exception directly, with identical behaviour.

In PlacesActivity_, the runnables that call super.initPlaces() and super.addPlaceAs(customPlaceName, location) each catch RuntimeException and log it through CrashlyticsLog.e. They pass the class's simple name, the fixed message "A runtime exception was thrown while executing code in a runnable", and ((Exception) e). RuntimeException already extends Exception, so the cast is a widening reference conversion with no effect. It only clutters the call and sets off redundant-cast warnings. I'll pass e directly. Method resolution should stay the same, since e is still assignable to the Exception parameter; I should probably confirm that CrashlyticsLog.e has no overload that a RuntimeException argument would now pick instead.

The same pattern repeats in the other activity classes: StickersActivity_, HelpActivity_, ContactsActivity_, FeedActivity_, SignupVerifyActivity_ and the rest. I'll make the same edit in each so the code stays uniform. Nothing changes at runtime, so a compile plus a check that the logged tag and message are unchanged is enough. A test could assert that CrashlyticsLog.e still receives the same exception instance.